When I tap "more" in the by-month photo grid and the next page comes back empty, the app says there is no data, even though the first page of photos is still showing. The no-data toast should appear only when the first page itself is empty.

In the failure branch of the photo-page callback, the code first handles the page counter. The comment says it steps the counter back when PageIndex is greater than 1, so the next "more" asks for the same page again. That branch also shows btnGridMore, and otherwise hides it. Only after that does it check whether getResultcode() is 0 and PageIndex is 1 before showing the nodata toast. So an empty page 2 is probably decremented back to 1 first, and the toast check then passes as if the first page were empty.

I'll move the toast check ahead of the page-counter handling, so it tests the page that was actually requested. I prefer this to adding a saved copy of the index. The same reordering is being made in Contact_MessageList, where the wrong match also cleared the adapter. A real empty first page gets no decrement, so it still shows the toast. The btnGridMore visibility logic keeps its present form, and so does the error log. A test should check that an empty page 2 shows no toast and keeps the button visible, and that an empty page 1 shows the toast and hides the button.